The booking-details tests break or prove nothing once the fake server's timing changes. The lifecycle test moves the clock a fixed 24 hours to reach "dispatched", which only works if the booking happens to sit at that offset. It also moves the clock before posting "arrived", which muddles what actually triggers that state. Make these tests key off the booking's own time. Also cover a gap: a booking cancelled elsewhere, for example on the server, then cancelled again from the details screen. That should show an error, end up stamped as cancelled, and leave no active bookings on the phone.

In the lifecycle test, MyBookingActivity is opened and waits for the waiting text. Then `server.advanceMinutes(24 * 60)` is meant to carry the booking into dispatch. That only holds if the booking is roughly a day ahead. The companion tests now use a `minutesUntil(booking)` helper, and the booking test now books two days out instead of one. So a hard-coded day is probably no longer the right distance. I'll advance by `minutesUntil(booking) - 10`, which puts the clock ten minutes before pickup. That should be inside the dispatch window whatever the booking time is. Using the helper is better than retuning the constant, because it stays correct if booking dates move again.

The arrived step advances the clock 30 minutes and then posts "arrived" on `AmberApp.bus`. In the app that event comes from the push service when the driver reports arrival, not from time passing. The clock jump there makes it unclear what the test proves. I'll drop it, post the event alone, and add a comment saying it mimics the push service. With that jump gone, the completion step has to cover the distance itself, so it becomes 60 minutes from ten minutes before pickup. That should land well past pickup before idling and waiting for the complete text. The status checks stay as they are: 1 for dispatched, 2 for arrived.

The new test covers a booking cancelled elsewhere. Sign in, book for Queen Street, open the details with the booking in the intent, and wait for dispatched. Then cancel it on the server and answer the cancel question from the details screen with OK. The server should refuse, so I expect ErrorActivity with "Something went wrong.". After idling 30 seconds, the screen's refresh should pick up the server's status. The test pins three things: the cancel stamp view shows, the local status is 99, and `getActiveBookingAmount()` is 0, so the phone no longer counts the booking as active. `cancelOnServer` probably needs adding to the shared test base if it isn't there. I should check it exists there before relying on it.

One edge case: if the refresh poll runs longer than 30 seconds in this setup, `idleUntil` should still cover it. The bookings-list tests are being brought onto the same timing helper in the same pass, so all of these tests share one idea of when a booking becomes live.